Several names in the death-pulse listener and the surrounding game code are misleading or opaque, and a few casts are redundant noise. The code should read clearly, with names that say what each value holds, and gameplay should behave exactly as it does now.

In DeathPulseListener the public float field is called scale and starts at 0, but the name does not describe what it holds. I am renaming it to idleTime. Because it is public, every reader and writer elsewhere probably needs updating, and the compiler will find any I miss. The pulse for BATCH_DEATH_START already divides startIndex by 3.0F. That float literal forces float division, so the explicit (float) cast adds nothing. Dropping it keeps the results the comment describes: index 3 gives 14, and index 5 gives about 23.3, which the cap at 20 clamps.

The same cleanup goes through the related code. In PopperGame, spawner becomes deathPulse and columnOffsets becomes columnRelax. The loop's c becomes color, XorShiftRandom's toc becomes value, and slot in IndividualReappearEvent becomes color. I am also dropping casts that do nothing. The bubbleRadius cast is only harmless if GameConfig.panelLeft is a float, so I still need to check that type. Tests should pin the pulse values for small and capped indices, and the bubble radius.